Two screens, the favorites tab and a business's discount list, each build the download dialog themselves with the same type and message rules. Their copies can drift apart, and the discount list copy fails on a null business name. One shared behaviour is wanted.

Today BusinessFavoritesViewTabActivity and DiscountDetailActivity each compute a type from app.isConnected() and app.getCurrentUserId(). The type is 0 to offer the download, 1 to stop a running one for the same owner, and 3 to stop it and restart for the new owner. Each then picks download_offer, download_running_stop or download_running_restart and calls DialogUtil.showAlertDialog with ResourceIds.createExtendedIconMap(). The copies already differ. The favorites tab wraps areaName in String.valueOf, but the discount list calls businessName.equals directly, which throws if the name is null.

I'll add a static method to DialogUtil that takes the context, the CommApplication and the owner and returns the created dialog. Callers keep calling show(), so both screens keep their current timing. Using String.valueOf(owner) makes the null case consistent: it becomes the string "null", so while a download runs it gives type 3 unless the current user id is "null". DialogUtil needs imports for R and CommApplication, and DiscountDetailActivity no longer needs ResourceIds. A test should check that each connection/owner combination gives the right type and text, including a null owner.